The forum test covers pinning (type 6) only for a post published during the test, after tickets are bought. It never checks what happens when a member with no tickets tries to pin an older post of their own from the "my posts" screen. That screen should show "机票不足" and offer "充值机票", which leads to the account screen to buy tickets. The test also reaches the account screen by a direct route, so that path goes unchecked. The test user should already own one earlier post. The test should cover this path and still check the final state.

Today the scenario logs in as 13800001401 and shows that a non-member cannot publish an invitation ("开通会员即可发布邀约"). It then asserts that `mrhs-ums/dynamic/myList` has a total of 0. Next it jumps to the account screen with `app.go("/App/account")`, tops up through WeChat, publishes, and pins the new post from the forum list. At the end, `MyDynamicActivity` is expected to hold exactly one row. Nothing here checks the out-of-tickets prompt for pinning, and the direct route skips the real way a user reaches recharge.

For that prompt to mean anything, the user needs a post that exists before any tickets are bought. So the test now assumes 1401 starts with one older post. The `myList` total is expected to be 1 instead of 0. That data probably lives in the backend seed, not in this test, and it still needs a look to confirm the seed has such a post for this user. In the test, I go to the mine tab (`mineRv`), open `mineDynamicLV`, and check that the top activity is `MyDynamicActivity`. I keep a reference to it as `mine`. Then I tap `setTopTv` on the first row of `dynamicRecycle`, assert "机票不足" is on screen, and click "充值机票". That click should land on `AccountActivity`, so the existing `assertEquals(AccountActivity.class, ...)` now checks the real navigation, and the `app.go` call is no longer needed. Going through the real prompt is better than keeping the route jump, because the route would pass even if the button were wired wrong.

The new stack adds cleanup steps. After payment, the payment-success screen and the account screen are already finished. Now `mine` must be finished too before `app.top` goes back to `form`. Otherwise a stale activity stays on the stack. The local `int mine` used to find the user's row in the forum clashes with the new activity variable, so I rename it to `at`. Also, the mine tab is now selected on `main`. So before reading `forum()` and `forumRecycle`, I click `forumRv` and let the app settle. Without that, the forum list might not be the visible fragment, and `getChildAt(at)` could read the wrong view.

Tickets should end at 25 as before. The older post is never pinned, because the ticket prompt stops that attempt, so it spends nothing. The tally after topping up to 30, publishing and pinning should not change.

At the end, `MyDynamicActivity` should list two rows. The first is the newly pinned post, with `getTop()` of 0 and `topStatusTv` visible, as asserted before. The second is the older post, with `getTop()` of 1, the same value the new post showed in the forum before it was pinned. This pins down the ordering and shows that only the post the user actually paid to pin changes state, while the older post stays as it was.